The expanded part of the inline sign-up form should draw the Link module's own fields: its phone number section, its name field and its error text. Below them comes a dividing line. Today the section is wired to placeholder types that do not connect to those sections, and its body calls composables from a plain function, so it cannot build. It also uses a separator that the widget set lacks. The form needs to build and show the real Link fields, the error under them, and the line beneath, so users can sign up inline.

`LabeledFieldContent` is a public class. Its `invoke(scope, composer, bitmask)` builds the layout directly: a full-width `Column` aligned to the start and an `AnimatedVisibility` that shows `trailingContent` while it is not null. It ends with `FormWidgets.Separator` padded 8dp from the top. Two things go wrong. `invoke` is not composable, so calling `Column` from it fails. Its `text` and field helpers come from `app.render.MenuContent`, `TextValue` and `app.ui.screens.CoroutineLauncher`, which have nothing to do with the Link sign-up.

I'll move the body into a private composable `render` and have `invoke` reach it through `navigation.composableContent`, passing along the composer and bitmask it was given. That helper probably turns a composable lambda into a callable that takes the composer, but I still need to check its exact signature. I'll also cast the `composableLambda` result to the composable `AnimatedVisibilityScope` content type that `AnimatedVisibility` expects. For the fields, I'll alias the imports so that `MenuContent` and `CoroutineLauncher` point at a small object wrapping the phone and name sections, and `TextValue` becomes `PhoneNumberController`. That leaves the body's names alone instead of rewriting every call. The Stripe types are internal to their modules, so the class becomes internal and the file suppresses invisible-reference errors. The same pattern is needed in the companion file, and `FormWidgets` needs a `Separator`.

A test should check four things. The phone and name sections render, and the enabled flag reaches both. The error text appears when `trailingContent` is set and animates away when it is cleared. The separator is still drawn in every state.